In the lobby, several names say the wrong thing. The text views named for "handicap" really show each player's win count, the field `messageSender` is a navigator, and `lastSentMapId` stores a map name. These misleading names make the lobby code and its tests hard to read. Rename them to say what they hold, with no change in behaviour.

Today LobbyFragment exposes `hostHandicapText` and `clientHandicapText`. The two-player test reads them and expects "0 1 0 1" after a game. Those are win counts, not handicaps. The handicap itself lives in `handicapSeekBar`, and the test checks that separately by waiting for its progress to reach `MAX_HANDICAP - 1`. Having two different things both called "handicap" is confusing. So I'm renaming the views to `hostWinsText` and `clientWinsText`. I'm also renaming `messageSender` to `navigator`, since it is a FragmentNavigator used only for `navigateBack`, and `lastSentMapId` to `lastMapName`.

Every reference has to follow the renames. That means DisconnectOkListener, DisconnectCancelListener and LeaveAlertOkListener, and the test's assertion. I'm also tidying a few small things: the dialog builder variable `b` becomes `builder`, and the unused `listeners.ActivityHost` import goes. The test logic and the expected string stay the same; only the field names it reads change. The layout bindings still need a check so the renamed fields are wired to the same views.